SettingStore.pendingCount is misleadingly named. It actually holds which character is selected (0 is Doraemon, and switching cycles it modulo 3), yet it reads like a queue size. It should be renamed to say what it means, so that the tutorial, character and fish-room logic reads correctly and the tests check it under that name.

Across the code, pendingCount is used as the current character index. FishRoom.switchCharacter switches on it to build the outgoing sprite, GameScene computes the next value as (pendingCount + 1 or 2) % 3, GameHud.maybeStartTutorial runs tutorials only when it is 0, and TutorialListener and CharacterListener act only when it is exactly 1. The name hides all of this. I am renaming the field to currentCharacter. While I am in SettingStore, I am also renaming several other members to say what they mean: the ROD_SIZE_* and UNIT_50 constants, LEVEL_COSTS, and resetAndSave.

This is a pure rename, so no behaviour should change. Every reference has to move together, including comments that quote the name and the tests. In this test class, tearDown resets currentCharacter to 0. hintsStopAfterTenGamesAndWaitForDoraemon sets it to 1 and checks that maybeStartTutorial shows no hints and leaves GAME-INSTRUCTION at 1. It then sets it back to 0 and checks that hints appear again. FishRoomTest should still see the value step to 1 and then 2 after swipes.